Two Robolectric tests, the GuideActivity test and the LocationUtils test, each build their own fake GPS fix. Each one turns on the GPS provider, fills in a Location with latitude, longitude, accuracy, time and elapsed-realtime, and pushes it through the shadow LocationManager. The two copies can drift apart, and the extra code hides what the tests mean. The wanted outcome is that a test can say "GPS reports this lat/lng" in one short, shared statement.

Today both tests get the LocationManager from the application, turn on GPS_PROVIDER through its shadow, and build a Location with accuracy 5, the current wall-clock time and SystemClock.elapsedRealtimeNanos(). They then call simulateLocation. The GuideActivity test does this inside a StandIn.await lambda. The LocationUtils test does it inside its locate callback. Only the coordinates differ. That is plain duplication, and it also forces each test class to import Context, Location, LocationManager and SystemClock.

I'll move this into a static helper on the existing StandIn test support class, taking lat and lng. StandIn already provides await, so tests already depend on it. I'm not using a per-class private method, because that would still leave two copies. The helper gets the application from RuntimeEnvironment.getApplication() rather than taking a Context parameter. That keeps call sites to one line.

I also move the provider-enable call into the helper. It now runs each time a fix is simulated. In the GuideActivity test that is inside the await lambda, after open(), whereas before it ran before the activity opened. That should be harmless because re-enabling is idempotent, but the activity's startup with GPS not yet enabled probably deserves a check. Afterwards the unused imports come out of both tests. Both tests should keep their current assertions: the stored project name resolves, and the GCJ-02-shifted coordinates match.